The startup loader and the classes around it reach the same shared pieces through several different names. Settings are reached as App.config in some places and App.core in others. The event queue is reached through App.controller, App.display or App.commandQueue. Record names are built by two separate helpers. This makes the code hard to follow and lets a record's writer and reader drift apart. I want every class to use one way to reach the shared settings, one way to reach the command queue, and one record-name builder. What loads at startup, and the order in which it is applied, must stay exactly the same.

Right now StartupLoader.loadAll reads a fixed set of records: "XAuser", "key", "ms", "sea", "co", "str", "XAHis" and "XAbook", with "bt" read through loadSavedDeck. It builds every record name with UrlEncoder.storageKey, writes the decoded values into App.config, and posts its events through App.controller.getQueue(). Other classes do the same jobs through different names. LoginTask posts through App.display.getCommandQueue() and builds the "sea" name with Config.recordName. StartupScreen calls App.core. SettingsBookmarksScreen posts through App.commandQueue.getInstance() and writes into App.config. These probably all point at one settings object and one queue, but nothing in the code says so.

The naming matters most for records. LoginTask saves "sea" under one helper's name, and StartupLoader reads it back under another's. If those two helpers ever produce different strings, the image data, sizes, page titles and menu items that were saved would silently stop loading. I want the writer and the reader to go through the same function, so this can't happen. I'm choosing UrlEncoder.recordName because LoginTask is moving to it as well. For settings, I'm choosing App.d, since StartupScreen, LoginTask and SettingsBookmarksScreen are all being switched to it. For the queue, I'm choosing the App.CommandQueue.getInstance() singleton, which those same files are adopting. I'm not adding another alias on App to keep the old names working, because that would only keep the split alive.

Within this file the change is a set of direct substitutions, and I must keep every behaviour as it is. Each record string stays the same. The "XAuser" read keeps its partial-update rule: fields read before an exception keep their new values, and the rest keep their old ones. The URL loop still runs only when the stored count is nonzero. With keyPadEnabled false, the fixed key codes -6, -2, -5, -7, -1, -3, -4 are still used and "key" is never read. The "str" deadline is still restored only when the stored month equals Clock.getInstance().month. Exactly one of 425 or 421 is still posted for "co". The events 419 and 420 are still posted only when their records exist. After the wait, scrollMode is set to 2, and then either the saved "ms" event is posted, or midletVersion is cleared and urls[sequence] is posted as a 305 event.

One edge case needs care. recordName has to return the same string for a given name that storageKey returned. If it doesn't, records saved before the change become unreachable after an update. I'll check the body of recordName before switching.

Beyond this file, every remaining use of App.config, App.core, App.controller.getQueue(), App.display.getCommandQueue(), App.commandQueue, UrlEncoder.storageKey and Config.recordName across the project needs to move to the chosen forms. Whatever save path writes "XAuser", "key", "str", "XAHis", "XAbook" and "bt" is probably among those uses and also needs a look. Once no callers are left, the old accessors can probably go.

A test should seed the store with each record and then run loadAll. It should check that the settings object holds the decoded values, and that the queue receives 421 or 425, then 419 and 420, and finally the saved "ms" event. When "ms" is absent, the last event should be a 305 carrying urls[sequence]. A second test should save "sea" through LoginTask's path and confirm that StartupLoader reads back the same imageData.